The video list adapter loads its preview images through classes with unclear single-letter names and methods like `a`. Nobody can tell what the calls do, and the code is hard to maintain. It should use the image-loading library's real, readable API and behave the same as now.

Right now `onBindViewHolder` in `VideoListAdapter` runs the base binding first. It then builds a request with `h.b(getContext()).a(...)`, passing the item's preview resource as an Integer, and calls `request.a(image)` on the holder's image view. The names give no clue about intent. From the call pattern it is probably Glide's with/load/into chain, but I should check that against the dependency before I rely on it. The same kind of cleanup is going on in related code, such as `SettingsManager`, which is moving to real Kotlin runtime types. The adapter should match that.

I'll write the chain as `Glide.with(getContext()).load(...)` and type the result as `RequestBuilder<Drawable>`, then call `into(image)`. The explicit null check on `getImage()` that throws `NullPointerException` stays, so a card layout without an image view still fails at once. A test should bind a position and confirm that the preview resource is loaded into the holder's image view.